The dialog-button tint test builds a bare AlertDialog and attaches the tinting listener by hand. It never checks that a real app dialog gets accent-coloured buttons. It should open an actual dialog through the app, such as home's sleep timer, and confirm all three buttons end up tinted.

The dialogButtonsTinted test creates a new AlertDialog, sets three buttons (-3 to -1), installs DialogButtonsListener itself and shows the dialog. That only proves the listener works when someone calls it. It says nothing about whether app dialogs register it. The tint should probably be wired through an AlertDialog extension that sets the show listener, so the test has to exercise a real caller. I start MainActivity via Host.start, click home_sleep_timer, and take the dialog from ShadowDialog.getLatestDialog.

The dialog may already have been shown and tinted by the time I grab it. To make sure the listener is what sets the colour, I first reset each button's text colour to 0. Then I let pending main-looper work run with Host.shown(m), which is probably where the show listener fires. Finally I assert each button's current text color equals Assertions.actionColor(m). The expected colour is resolved against the activity now, not the old standalone context.